On the actor details screen, pressing D-pad up or down on an actor row should scroll to the row above or below. The row view holder tracks row indices, but the activity method it calls is named and probably treated as item-based. Scrolling should be explicitly row-based.

In ActorRowViewHolder the key handler does three things. Key code 19 (up) calls actorDetailsActivity.scrollToItem with rowIndex - 1. Key code 20 (down) calls it with rowIndex + 1, but only while rowIndex is below visibleItems.size(). Both keys return true, and any other key returns false. The values passed are row positions, yet the call is named scrollToItem. That name suggests a position in the item list. If rows and items ever differ, or scrollToItem is also used for real item positions, it is unclear what the index means.

I want the holder to call a row-oriented scrollToRow in both branches and leave the key handling and return values as they are. The activity has to provide that method, and any other callers of scrollToItem need a look so the two meanings do not mix. The up branch passes -1 at row 0. The down branch can pass an index equal to visibleItems.size(). How the activity handles these out-of-range indices still needs checking. Tests should cover: up and down request the adjacent row, the down guard holds at the last row, and other keys return false.